The change-pay-phone screen's observer and click handlers use opaque parameter names like `v` and `v2`, so anyone reading the result handler or the button handler has to trace types to learn that one value is a success flag and the other is the clicked view. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same.

Today `initViews` registers an observer on `viewModel.resultLiveData` whose lambda passes `v` to `onChangeResult`. It also sets a click listener on `btnChange` whose lambda passes `v2` to `onChangeClick`. Inside `onChangeResult`, the Boolean `v` gates the success toast and `finish()`. In `onChangeClick`, `v2` is not used at all. The names say nothing, and the result flag is easily mistaken for a View because `v` is the usual name for one. I am renaming the Boolean to `success` and the View to `view`, in both the lambdas and the private functions, so the call sites and the signatures match.

This is a pure rename. The observer is still registered before the listener. A false result still keeps the page open with no message. The trimmed phone text, even an empty one, is still passed to `sendVerifyCode`. I am not trying to change those behaviours, and I leave the existing comments alone. Both functions are private, so no callers elsewhere need updating. A test should pin the existing behaviour: a true result shows the `alter_success` toast and finishes the activity, a false one does neither, and clicking the button calls `sendVerifyCode` with the trimmed input.